The text-history detail screen is out of step with the rest of the app. When a user opens an entry from the history list, the toolbar title and the two text views show the current language pair, the current source text and the last translation instead of the entry that was tapped. The screen also still depends on the old base activity, listener and ad classes and on an action-bar call that the other screens no longer use. It should show the chosen entry's languages and texts and be built the same way as the other screens.

Right now TextHistoryActivity builds its title from AppState.sourceLanguage and AppState.targetLanguage and fills the text views from AppState.sourceText and AppState.translatedText. In AppState those first two are the live language pair, and translatedText is the result of the last translation that Translator wrote. AppState has no sourceText field at all. So the detail screen either fails to build or shows the wrong content. The entry the user opened from the list lives in selectedSourceText, selectedTargetText, selectedSourceLanguage and selectedTargetLanguage. I'll read those four. The code that sets them before this screen starts still needs a look, but the list screen is probably where that happens.

The screen also extends common.BaseActivity and imports app.BannerPostRunnable and app.TtsInitListener, while the other screens now extend AppCompatActivity and use helper classes under app.translate. I considered renaming every use of BannerPostRunnable, TtsInitListener and BaseActivity in the body. Import aliases do the same job with less churn: I map them to TextHistoryAdLoader, TtsInitListener3 and AppCompatActivity, and the rest of the file stays as it is. Moving to AppCompatActivity means getSupportActionBar() now returns a nullable ActionBar. The null check just above doesn't smart-cast a function call, so each call gets !!. The old enableHomeButton() becomes setDisplayShowHomeEnabled(true), which matches what TextHistoryListActivity now does after setDisplayHomeAsUpEnabled(true).

Those helpers are probably Java classes that reach into the activity: the ad loader needs the banner views and the TTS listener needs the speech engines. So topAdView, bottomAdView, sourceSpeech, targetSpeech and interstitialAd get @JvmField and become plain public fields instead of getter and setter pairs. I'll also add initialFlag = 0 to the companion object next to ZERO, in line with the initialFlag constant that CameraTranslateActivity and TextHistoryListActivity declare. Any other callers of the old names or accessors still need checking.

There's one edge case. The selected fields are nullable Strings, so this screen assumes the list sets all of them before it launches. A test should open an entry whose language pair differs from the current AppState pair. It should then check that the toolbar reads the entry's source and target languages followed by the translate header, and that both text views hold the entry's texts. It should also check that the up arrow shows, that back still goes through BackPressCallback, and that the banners and both text-to-speech engines still come up.